Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, tapping a view, reading a field's error, resolving a string, opening the next started activity and checking its class, capturing the toast that follows an action, and laying out a RecyclerView to get its rows. Some copies differ slightly from one another, and a couple of classes each have their own "make a new signed-up client" helper. I want one shared set of these helpers on the common test base class, so that every test class uses the same behaviour and new tests don't copy them again.

AccountTest has private extension functions Activity.type, tap and error, plus str, open (wait for the next started activity, assert its class name, then build it with Robolectric) and toastAfter (remember the toast count, run the action, wait for the count to rise, return the last toast). SignUpTest has the same set. ShopTest's toastAfter is different: it resets ShadowToast and waits for any last toast. OffersTest and WalletTest each build RecyclerView rows by measuring and laying the list out themselves. The duplication is the problem, and the ShopTest variant is one place where the copies have already drifted.

I'm moving these helpers onto AppTest as public, non-private members so every subclass inherits them. I take the toast-count version of toastAfter because it doesn't clear state other code may rely on. The shared rows only measures and lays out. The waiting stays with each caller, because OffersTest waits for a non-empty list and WalletTest waits for an exact count. OffersTest keeps that wait in a small local wrapper. AppTest needs imports for EditText, RecyclerView, assertEquals and Robolectric.

AppTest also gets a newClient(name) helper that signs up a fresh phone and logs in, returning the phone. It clashes with AccountTest's private newClient, which returns the phone together with the UserResponse and takes a password. A private member with the same signature would not compile alongside the inherited one, so I rename AccountTest's version to signedUpClient. Its three call sites in the activation and forgotten-password tests change to match. Its behaviour stays the same. WalletTest's newClient becomes a thin wrapper that adds the Bearer prefix to the token.

The existing tests are the check. The account, sign-up, shop, offers and wallet tests should pass unchanged against the shared helpers. ShopTest needs the most care, because it now follows toast counts instead of resetting. The other classes that changed also still need a look for leftover imports, such as ShadowToast and EditText, that are no longer used.